The app list dialog fragment doesn't build against its collaborators. It imports ViewFinder from a package that no longer matches. The click listener and key handler expect to read the app click handler and the items' Menu-key handler as lazies under their own names, and they can't. Both paths must work again.

Right now the fragment holds two lazily built helpers. One is defaultAdapter, a lazy of FragmentAction. The other is clickHandler, a lazy of ActionCallback kind 5. Kotlin exposes them only as their plain values, through generated getters. AppBeanClickListener wants the click handler as a Lazy in a field. KeyEventHandler calls getDefaultAdapter() and expects a Lazy of AppItemLongPressHandler, not the bare value. The ViewFinder import also has to point at app.view.

I'll add an onAppClick field, a lazy that defers to clickHandler, so nothing is built early. I'll also add a getDefaultAdapter() function that wraps the value with lazyOf. That function clashes on the JVM with the property's generated getter, which has the same name and no parameters. So the property getter gets a different JVM name, and Kotlin callers still just write defaultAdapter. Reshaping the callers instead would spread further than this one file.

Calling getDefaultAdapter() forces defaultAdapter right away and casts it to AppItemLongPressHandler. That cast fails if FragmentAction kind 0 ever yields another type, so I still need to check what it returns.

A test should check two things. Pressing Menu on an item should reach that handler. Clicking an app should reach clickHandler.